The question list renders several question kinds with the wrong control. A checkbox question is drawn by a different renderer than the one its selection listener expects, and the text field, radio and checkbox paths each read and write the answer and error through differently named properties. Typed text, checked boxes and validation errors therefore don't reliably end up where the adapter reads them back. Each question type should get its own control, and every item should keep its current answer and error in one consistently named place, so that answers survive rebinding and errors clear correctly.

Right now `getItemViewType` maps `TextFieldModel` to 0, `FileListSubmission` to 1, `ListBackedItem` to 2 and `SelectableItemList` to 3. `onBindViewHolder` follows the same pairing. `TextFieldModel` goes to `FieldItemViewHolder.createField`. `FileListSubmission` becomes a radio group. `ListBackedItem` becomes a single `TextInputEditText` in a layout. `SelectableItemList` becomes a checkbox group. That pairing is wrong. `CheckboxSelectionListener` works on a `ListBackedItem`, so the checkbox UI belongs to `ListBackedItem` and not to `SelectableItemList`. The text input path clearly belongs to the text field model. So the type-to-renderer routing needs reordering: `FileListSubmission` goes to the field holder, `SelectableItemList` to radios, `TextFieldModel` to the edit text, and `ListBackedItem` to checkboxes.

The second cause is naming drift on the item properties. The adapter restores text from `value` and shows errors from `error`. `InputTextWatcher` writes `text` and clears `errorMessage`. The checkbox listener writes `selectedValues` and clears `errorText`. The radio path matches on `selectedValue`. Probably, typed input and checkbox selections never reach the property the adapter reads on rebind, and a cleared error leaves the stroke red. I'll converge on `answer` and `error` everywhere, and on `label` and `placeholder` for display text. The watcher and listener get updated alongside so both sides use the same names.

I considered keeping the view type numbers and only swapping the `is` checks inside `onBindViewHolder`. But the number each type returns has to agree with `onCreateViewHolder`, which still needs a look. The casts in each bind branch, such as `holder as FieldItemViewHolder`, only hold if view type 0 really builds that holder. So I keep each holder on the same index and move the model types between indices. Then the creation side needs no renumbering and the casts stay valid.

A few behaviours survive and need watching. The radio group still falls back to index 0 when no option's `value` equals `answer`. Its listener is still attached after `check()`. The text watcher is still added before `setText`, so restoring a non-null `answer` passes through the watcher and writes the same value back into `answer`. A null `answer` still leaves only the placeholder visible. The error stroke still depends only on `error != null`. Alongside this, the item classes get the renamed properties. `ThemeColors.applyTheme` and `TextInputStyles.applyStrokeColors` must exist under those names. The checkbox holder's builder becomes `buildCheckboxes`. The listener's join lambda moves to `OptionValueAt`, and the renderer's refresh call becomes `bind`.

Tests should pin down each model type's view type and the holder class it binds to, especially `ListBackedItem` producing checkboxes and `TextFieldModel` producing an edit text. Typing into a focused text field should set `answer` and clear `error`. Toggling checkboxes should store the comma-joined option values in `answer` and null the error. A radio item whose `answer` matches an option should preselect that option, and one with an unmatched `answer` should preselect the first.